The template gallery's interstitial listener is cluttered with empty click, displayed and dismissed callbacks that do nothing. Only the load and error callbacks matter. The "Showing AD" dialog must still close whether the ad loads or fails, and a loaded ad must still be shown.

InterstitialLoadListener currently implements InterstitialAdListener. Its onAdLoaded dismisses activity.loadingDialog and then calls activity.interstitialAd.b(), whose name is unclear but which probably shows the ad. The class comment says the dialog also goes away on failure, so onError does the same dismissal. The remaining overrides, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed, are empty. NativeAdLoadListener already implements the plain AdListener with onAdLoaded and onError, and its empty onAdClicked is going away too. So I am narrowing the listener contract to loading and errors and switching this class to AdListener. I am not just leaving the stubs in place, because @Override on methods the interface no longer declares would stop compiling.

Whatever registers this listener on the interstitial probably expects InterstitialAdListener today, so it needs a look to make sure it accepts an AdListener. Any other implementers of these interfaces also need checking for leftover stubs. A test should confirm that the dialog is dismissed on both load and error, and that b() is called only on a successful load.